The encoder's shared state does not record the geometry of the sample planes: their padded width and height (the width also serving as row stride), the MCU row count, and how many 8x8 blocks fit across and down. Each stage that needs these values has to work them out again. The encoder should hold them once so that every stage uses the same numbers.

Today EncoderState keeps the block count, the list of scan headers and the scan limit, but nothing about plane dimensions. Any stage that walks the planes by block or row, such as sampling, DCT or scan emission, probably derives width, height and block counts by itself. Deriving them in several places risks disagreement, especially over padding. I would rather compute them once where the state is set up and store them alongside the block count. Plain fields with final getters and setters match the existing style of the class, and that beats adding a separate geometry object.

The subtle point is padding. With several components the planes are padded to whole MCUs, and the height is padded the same way. With a single component they probably are not, so the block counts across and down may need rounding up rather than exact division. I will document that width is also the row stride. For now MCU rows only gets a setter, until a reader needs it. The code that builds the state still needs a look so it fills in these setters. Tests should cover odd sizes in both the single- and multi-component cases. They should check that the width is a multiple of the MCU width when there are several components, and that the blocks across and down agree with the padded dimensions.